UIVideoCast takes three booleans named isPlaying, isMusicShuffle and isMusicRepeat. They actually control whether Previous is enabled, whether Next is enabled and whether auto play is lit. The names mislead callers and need a comment to decode. The parameters should be named for what they do.

Right now UIVideoCast takes isPlaying, isMusicShuffle and isMusicRepeat and passes them straight to UIActionImageCast as enablePrevious, enableNext and isAutoPlayOn. A comment above that call explains the mapping, and that is a sign the names are wrong. They look like they were borrowed from a music player. The caller in VideoCastPlayer already feeds them uiVideoLocalState.enablePrevious, enableNext and isAutoPlay. So the meaning is clear at both ends and muddled only in this signature.

I'll rename the parameters to enablePrevious, enableNext and isAutoPlayOn to match UIActionImageCast. The comment then reduces to the note that auto play is always shown. Behaviour stays the same: the values pass through unchanged, and isAutoPlay stays hard-coded to true. The VideoCastPlayer call site passes these as named arguments, so it has to be updated at the same time. Any other callers, previews probably, still need a search. The parameter types and order stay as they are. No new test is needed; the compiler catches any call site I miss.